The settings screen reads and adjusts Android audio streams through a set of generic integer fields named indexZero through indexFive. The same fields also stand in for stream types, adjust directions and flag values, and a comment is needed to explain that. Elsewhere the code passes bare numbers such as -1, 1 and 0 to the audio and preferences APIs. A reader cannot tell which stream or direction is meant without checking the platform's constant values. The code should say what it means directly, with no change in behaviour, so that later edits to the volume logic are less error-prone.

Today the activity declares a block of final ints, indexZero through indexFive, and a comment admits they do double duty. indexFour, indexZero and indexThree are passed to audio.getStreamVolume as the alarm, voice-call and music streams when loading saved volumes in each of the three modes. In isRingerVolumeFixed, indexOne and indexZero are the direction and flags of adjustStreamVolume. The same method also uses bare -1, 0 and 1 for the remaining probe and undo steps.

The trouble is that nothing ties these numbers to their meaning except a comment that has to be kept in sync by hand. A name like indexFour says nothing about alarms. The probe in isRingerVolumeFixed mixes a named field for ADJUST_RAISE with raw -1 and 1 for lower and raise, so it is hard to see that the raise and the undo are symmetric. I want every call to name the platform constant it actually intends.

The approach is direct substitution. For stream types I use AudioManager.STREAM_ALARM, STREAM_VOICE_CALL and STREAM_MUSIC. For directions I use AudioManager.ADJUST_RAISE and ADJUST_LOWER. The preferences mode becomes MODE_PRIVATE, inherited through Activity. The flags argument stays a plain 0 with a short comment saying no flags means no panel or sound. There is no "none" flag constant to name, and 0 is the usual way to write that. The loop in buildVolumeItems starts from a literal 0 because it is a counter, not a stream. Its upper bound of 6 stays as it is. Once these uses are gone, the index fields and their comment have nothing left to serve, so I delete them. I could instead have renamed the fields to stream-specific names. But that would copy values the platform already defines, and it would keep one set of fields serving several unrelated roles.

The values are unchanged: STREAM_VOICE_CALL is 0, STREAM_MUSIC is 3, STREAM_ALARM is 4, ADJUST_RAISE is 1, ADJUST_LOWER is -1 and MODE_PRIVATE is 0. That matches what the old comment recorded, so every call receives the same argument as before. The probe still raises then lowers when ring volume is below max, and lowers then raises at max. The ringer-mode restore that follows is untouched. The three-way branch on mode keeps its current shape, and so do the keys used for each mode.

Before removing the fields I need to search the rest of the file for any other use of indexOne, indexTwo, indexFive or the others, since dropping the declaration would break compilation there. indexTwo and indexFive look unused in the parts I'm changing, but I should confirm. AudioManager is already imported, because STREAM_RING is referenced, so no import change should be needed. No other file should depend on these package-visible fields, but a quick search is cheap.

Since the behaviour should be identical, a useful test calls the volume-loading path for each of the three modes with empty preferences. It should check that the setter receives the current alarm, voice-call and music volumes as defaults. A round trip through saveVolume and getSavedVolume should return the stored value. For isRingerVolumeFixed, a test with ring volume below max and one at max should confirm the ring volume ends where it started and the result matches the linked or unlinked state.